On the news list, loading page 2, opening an article and coming back leaves the list wrong. Page 1 should show again with every row once, and scrolling down should load page 2 to the same length as before, round after round. The same kind of trouble probably touches other pages whose view is rebuilt on return, such as the profile's identity-check entry.

BaseFragment calls initObserver every time the view is built, and the observers are registered with the fragment itself as owner. The fragment outlives its view, so each return from an article adds another set of watchers on the same LiveData. One answer then reaches the list several times and rows probably repeat. isFirst also stays false after the first visit, so the rebuilt, empty view never calls onLazyLoadData again. MeFragment and SafeAuthFragment work around stale re-deliveries with an isResumed() guard, but that only hides the doubled observers on those pages. I'd rather add the observers once per fragment, behind a flag. They can still reach the new view through the fields that initViews sets. I'd also reset isFirst in onDestroyView so each new view loads its data again. With that in place the isResumed guards are no longer needed, and I can drop them.

The news test runs three rounds. Each round waits for the "top" content at 18 rows and steps 20 times so any late, repeated delivery would land. It then checks that the distinct non-ad ids plus the ad slots account for every row. It scrolls to the end, expects more than 18 rows, and requires that size to match the previous round. Finally it clicks the last non-ad row (skipping a trailing type 3 row), waits for WebFragment and navigates up. The red-packet test checks that after a trip to messages and back, the auth entry opens a single form, so one back press returns to the profile.